The email settings screen no longer builds against the app's shared code. It still uses the old names for the state-handling helper, the app view model's login and user-info values, the title-bar helper, and the entry points that open the reply/forwarding and signature screens. Its click handling also still uses the old channel send call. Other settings screens are being moved to the current names, and this one should follow. It should keep working exactly as it does today: the same default sender, the same visibility rules, the same switch state and the same navigation.

In onResume, this activity reads `appViewModel.loginResult` to fill `tvNormalEmail` with `default_sender` and to show `lyManage` only when `is_sys_mail` is true. It reads `appViewModel.userInfoResult` to check `swModel` when `dialogue == 1`. The sender-manager click uses the same login value, and the post-request success callback the same user-info value. It imports `handleState` from `ext`, sets its title with `TitleBarHelper.setupTitleBar`, and opens the other screens through `ReplyForwardingSettingActivity.start` and `AutographSettingActivity.start`. The throttled click flow pushes views into the channel with `offer`. The sibling screens are moving to `com.velrobex.mail.net.handleState`, `appViewModel.loginInfo` and `userInfo`, `TitleBarHelper.setTitleOnly`, and `trySend`. This file refers to the old names, so that is why it breaks.

I'll keep the fix to a rename of references and leave the logic alone. Every null fallback stays as it is: an empty string for the sender, false for the manage row, and an unchecked switch when user info is missing. The sender-row click stays gated on `is_sys_mail == true`. The success callback still reads the shared app-level user info rather than the bean it receives. For the title, `setTitleOnly` is the title-only call the language screen now uses, so it fits this screen, which has no right-hand action. The replacement intent factories are `ReplyForwardingSettingActivity.createIntent(context)` and `AutographSettingActivity.newIntent(context, false)`. The signature screen must still get `false` as its second argument. I still need to open both target activities and confirm those factories have these signatures and build the same extras the old `start` did.

For the channel, `trySend` is the non-suspending replacement for the deprecated `offer`. The `isClosedForSend` guard and the try/catch around the call stay where they are. One difference matters. `offer` could throw on a closed channel, but `trySend` reports failure through its result instead. The guard already covers the common case, so a click that can't be delivered is dropped either way. Nothing here reads the result, so ignoring it matches today's fire-and-forget behaviour.

Another approach would be type aliases or deprecated forwarding members that keep the old names alive. I'd rather not do that. The other settings screens are updating their call sites directly, and keeping two names for the same login and user-info values would invite drift. This has to land together with the view model, the title helper, the net package and the two target activities. Any other screen that still imports `ext.handleState` or reads `loginResult` or `userInfoResult` needs a look too. A project-wide search should turn those up.

The first test is a clean build. After that, a test should confirm the on-resume state with three login-info cases: absent, non-system mail and system mail. It should check the switch for `dialogue` values of 1, another number, and missing user info. The sender-manager row should navigate only for system mail. The reply/forwarding and signature rows should launch their screens, with the signature screen getting `false`. Repeated fast taps should still be throttled without crashing once the view is detached.